The sort rows in the movie and TV show filter panels show the wrong direction. When a user first picks a sort row, the list comes back ascending, and the sort order the UI shows does not match the one applied. Worse, the default list with no filter is sorted by title ascending, while the app is meant to open with the newest-style descending order. The "order" value in the filter bundle should mean what the sort rows show: 0 is descending and 1 is ascending. A new sort row should start descending, and tapping it again should flip it to ascending.

Right now LocalStore.sortOf reads "order" from the filter bundle and treats 1 as descending and anything else as ascending. A null bundle gets title, ascending. The sort rows in the panel treat 0 as descending and 1 as ascending, so every sort the user picks is inverted, and the unfiltered list starts ascending. The fix is to invert the mapping in sortOf so that 1 is ascending and everything else, including a missing key or a null bundle, is descending. I'll also rewrite the doc comment to match. I could change the panel's encoding instead, but the rows already present 0 as descending, so fixing the reader keeps a single meaning across the UI and the store.

Because the default flips, the expectations in several tests follow. In MoviesJobTest, the first row of the unfiltered list becomes "Velvet Night" and row 23 becomes "A Winter Garden". Clicking position 1 no longer lands on the same movie, so the click moves to 22. In the filter section, choosing "Western" now yields "Red Canyon" first and "Copper Sky" last. Tapping sort row 1 once gives descending with "North Wind" first. A second tap should give ascending with "Copper Sky" first and "North Wind" last. That pins down the toggle.

In LoaderFactoryTest, the first page's titles change to "Velvet Night" and "Salt Flats". The Drama query that wanted descending now has to pass order 0. In TvShowsJobTest, the first show becomes "Star Cartographers". These tests should fix both the default direction and the two-tap toggle.